In the web view comment screen, paging through comments and replying both misbehave. When the list is scrolled to the bottom, the same next page can be requested more than once. A failed load leaves the page number advanced, so that page is skipped. Replying to a comment after replying to a specific user can still send the reply to the earlier user. Loading should request each page once and retry properly after an error. A reply should go to the comment the user just picked.

The scroll listener checks whether the last visible item is the final adapter item and whether mHasMore is set. If so, it increments page and calls getComment(). Nothing clears mHasMore while that request is in flight, so every further scroll event at the bottom can fire another request and bump page again. I'll clear mHasMore before the increment so only one load runs at a time. The success path probably sets it again from the response, but I still need to check that. In the error handler I'll hand the page back: if page is above 1, decrement it and restore mHasMore so the next scroll retries the same page. Page 1 is the initial load and has no scroll-retry to enable, so I leave it alone. The theme detail screen also shows an error state at that point, which I could consider here.

For replies, both the item-click path and the popup's reply action set only mReplyCommentid. mReplyUserName, mReplyUserid, mReplyUserMsgId and mReplyUserMsg keep whatever an earlier reply-to-user set, so send() probably still sends to that stale user. I'll reset all four to empty strings in both places. A test should cover three things: repeated bottom scrolls send one request, a failed page-2 load is retried as page 2, and replying to a comment after replying to a user sends no stale user fields.